On devices running versions before Android 12, the Bluetooth service always shows connected devices as "Unknown Device" and "Unknown Address". That happens even though those versions need no runtime permission to read a device's name or address. Users on older phones should see the real name and address. On Android 12 and later, the placeholders should still be used when the connect permission has not been granted.

Right now getDeviceName and getDeviceAddress in BluetoothManagerService check only that BLUETOOTH_CONNECT is granted. If it is not, they return "Unknown Device" or "Unknown Address". BLUETOOTH_CONNECT is a runtime permission that exists only from Android 12 (API level S) onward. On older releases checkSelfPermission probably reports it as not granted, because the system does not know it. So older devices always fall into the placeholder branch, even though device.getName() and device.getAddress() would work there, covered by the legacy manifest Bluetooth permissions.

The fix is to guard both checks with a version test. If Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, the method reads the value directly. Otherwise it keeps the existing permission check. That needs the android.os.Build import, and the comments should say the requirement applies from Android 12. I could instead ask for a different permission on older versions, but the name and address accessors there need nothing at runtime, so the version test is the simpler and correct choice. The manifest still needs a look to make sure the legacy BLUETOOTH permission is declared for those versions. Also, getName() can return null on any version. That behaviour is unchanged, and callers should tolerate it. Tests should cover three cases: on a pre-S SDK the real name and address come back whatever the permission state; on S and later with the permission denied the placeholders are returned; and on S and later with it granted the real values come back.